The server-compatibility check in CredentialValidatorNid compares the response to bare numbers: a status of 16 and a supported version of -1. A reader can't tell what these values mean. The checks should use named values so their meaning is plain, without changing behaviour.

The version check currently treats a failed response with Status == 16 and a description containing "invalid interface type" as "This application is not supported by the server." It treats a successful response whose SupportedVersion is -1 as "no overlap with the client versions" and then builds a list of those versions. Both numbers are magic: 16 is an invalid-argument status and -1 marks an unsupported protocol version, but nothing says so. I'm replacing them with WebServicesUtil.StatusConst.StatusInvalidArgument and WebServicesUtil.SydavioProtocolVersions.UnsupportedVersion. I still need to check that those constants exist with the values 16 and -1. If they don't, I'll add them there so other callers can share them. Local constants in this class would be the other option, but they would copy protocol knowledge that belongs with the web-service code.

This is a readability pass with no behaviour change. The related cleanups elsewhere, such as EditorInfo.IME_NULL replacing 0 and the renames in CredentialValidator, follow the same spirit. A test should check two things: a status-16 "invalid interface type" response still produces the not-supported message, and a SupportedVersion of -1 still takes the client-version listing path.